The battle tests send their screen taps and save-reloads through the battle test helper, but tapping and reloading are general game-host actions rather than battle-specific ones. The story, team and result-screen flows use them too. I want every test to tap and reload through the general game host, the same way it already waits, drags and answers dialogs, so that there is one obvious place for input simulation. The behaviour of each test must not change.

These tests mix two helpers. GameHost already does waitFor, drag, start, dialog and answer. BattleHost does the battle-specific work, such as enter, throughTeam, build, settle and the grid-to-screen conversions x and y, and it also does tap and reload. A tap at a screen point and a reload of saved data have nothing to do with battles. They are used on the team screen, the story dialog and the result banner as well. So each test reaches into two helpers for input, and a non-battle test would have to go through BattleHost just to tap. The plan is to make GameHost the single home for tap and reload and switch every call site to it. BattleHost keeps only what needs battle knowledge, namely enter, throughTeam, settle, build, battle and the coordinate helpers. That is why calls like GameHost.tap(BattleHost.x(14), BattleHost.y(10)) still take their coordinates from BattleHost.

GameHost's tap has to behave exactly as BattleHost's does now. Tests call settle or assert state right after a tap, with no wait in between, so the tap probably has to deliver synchronously as before. I need to check that. The same goes for reload, which still has to read back the counts for shopItem0Count and stageStates. I still need to decide whether BattleHost keeps delegating wrappers or drops them. Every test file that calls them must move together. The existing assertions serve as the regression check, so no new test is needed.